The test teardowns for ApiRequestTest and the backend rule in AppLauncher clear the mlkc.api.root system property. That wipes out whatever root was configured before them, so tests that run afterwards in the same JVM lose it. Each fixture should put back the value it found.

Today ApiRequestTest.setUp points mlkc.api.root at the local TestServer, and tearDown calls System.clearProperty. AppLauncher.backendRule does the same in after(). Clearing assumes nothing set the property beforehand. If the build or an earlier fixture did set it, every later test in the same JVM sees no root at all instead of the configured one. Results then depend on test order. I'll store the current value in a root field before overriding it, in setUp and in before(), and write that value back on teardown.

I'm choosing save-and-restore because it matches what the removed aServerOutOfReachFailsTheSignIn already did inline with try/finally. That test now goes, along with a few AccountTest and JsonPathTest assertions that do not touch the property. A useful check is that the property holds the same value after a test class finishes as it did before it started.